For the "Sahaj" transport vendor, Track My Bus opens the native map but never shows the bus. It skips the stored track configuration, so it has no poll URL or refresh time to fetch positions from. Sahaj should keep always showing the native map, but it should load the configured URL and poll it like every other vendor, so that the bus's details appear. Other vendors should still choose between map and web view from their configured display mode.

Today `openMapOrWebView` sends Sahaj straight to `proceedWithNativeMap` after making `llMap` visible and hiding `webView`. Every other vendor goes through `getTrackMyBusFromDB`. That path reads the stored configuration into `trackDisplayMode` and `trackRefreshTime`, and probably the URL as well, and a fetch path logs the same values. Because Sahaj bypasses all of this, its map probably has no URL to poll. That would explain why the bus never appears.

I'll route Sahaj through `getTrackMyBusFromDB` too, so it picks up the configuration. The vendor rule then has to live where the mode is decided. Both the stored-config branch and the fetched-config branch check `trackDisplayMode.equalsIgnoreCase("Web")`, and I'll add `!venderName.equalsIgnoreCase("Sahaj")` to each. That way a Sahaj configuration that says "Web" still lands on the map. I considered fetching the config separately inside the Sahaj branch, but that would duplicate the loading logic. Sharing one path with a vendor guard in both mode checks is simpler. The early visibility toggling in the Sahaj branch can stay, and the comments need rewording to match.

Edge cases: both checks have to carry the guard, or a freshly fetched "Web" mode would send Sahaj to the web view. The vendor comparison stays case-insensitive. The test should log in with a Sahaj vendor, a track configuration with mode "Map" and a bus URL, and a bus feed returning "Bus 3". It should then wait until `txtBusInfo` shows that name. This confirms the map polls the configured URL.